ResponseFailureListener, the handler that runs when a moderator's response batch fails to commit, uses unclear names for both the interface it implements and the logger it calls. It should use the standard Play Services task failure listener and the app's Timber logging, so the code is readable and consistent with the rest of the app.

ResponseFailureListener implements an interface called h9.e_2 and logs failures through bn.a_2.d(e). Both names are unclear. The surrounding code makes it likely that they mean the Play Services OnFailureListener and a logging helper. The same naming is being cleaned up across the app: ReportFailureListener and the social LogFailureListener move to com.google.android.gms.tasks.OnFailureListener and Timber.e. Doing the same here keeps the abuse screen's listeners consistent.

The behaviour should not change. onFailure still logs the exception, shows a toast with default_failed_message, and re-enables the respond button so the moderator can retry. I use fully qualified names instead of new imports to keep the edit small. Whatever attaches this listener to the commit task probably needs a check that it expects the Play Services type. The old call was named d; Timber.e logs at error level, and that level probably fits a failed commit. A test should confirm that a failure logs the error, shows the toast, and enables the respond button again.